On phones whose locale writes numbers with a decimal comma, such as German, receiving a picture in chat may fail: the viewer should still download the image and save it to the camera folder with the "保存成功" toast. Add test coverage that guards this.

Picture receiving is already covered by receivedImageIsShownAndDownloaded in UcChatServerTest. That test downloads the image, saves it under DCIM/Camera named by the file id with a .jpg suffix, checks that the latest toast reads "保存成功", and compares the saved bytes with the original. It only ever runs under the default JVM locale, though. Code on the download path probably formats numbers with String.format or something similar without an explicit locale. That is fine with a decimal point but can yield a comma under Locale.GERMANY, which could break a URL, a header or a file name. I still need to look at the production path to find where that happens.

Rather than duplicate the whole scenario, I'll wrap the existing test. Set the default locale to GERMANY, call receivedImageIsShownAndDownloaded, and restore the saved locale in a finally block. That way the rest of the suite doesn't run under German formatting. This needs only a java.util.Locale import. What this test pins down is that the full flow of download, save and identical bytes stays intact under a decimal-comma locale.